Across the adapters, dialogs and custom views, results of findViewById are still cast explicitly to TextView, ImageView and similar types. These casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read cleanly without them and behave the same.

In the view holders of AboutUsAdapter, each constructor casts the result of itemView.findViewById to TextView or ImageView before assigning it to a typed field: txtView, image, thumbnail and playBtn. findViewById is probably generic in the SDK level targeted here, with the type inferred from the assignment target. If so, these casts are redundant and only draw warnings. I can drop them and let the field type drive inference, and runtime behaviour stays the same. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment.

The same cleanup belongs in the other adapters, MatchAnimation and the bottom-sheet dialog fragments, so the codebase stays consistent. In the dialogs, the outer cast to BottomSheetDialog has to stay, because the dialog parameter is a DialogInterface; only the FrameLayout cast goes. No new tests are needed beyond the project compiling cleanly and the existing screens still inflating and binding their views as before.